Calling an assessor method by name through BriraRa's execute fails when the method takes a primitive such as int, or a supertype such as CharSequence, because the lookup demands exact argument classes. The method listing also exposes Object's methods and an overridden refresh. Assessor authors should be able to call such methods naturally and see only their own methods listed.

Today execute(methodName, args) builds a class array from each argument's getClass() and looks up a declared method with exactly those types. An Integer argument can never match a twice(int) parameter, and a String argument can never match length(CharSequence), so the lookup returns null. A null argument throws straight away on getClass(). The fix is a lookup that walks the assessor's declared methods and accepts a method when the name and parameter count match and each argument is assignable to its parameter. I box primitive parameter types through MethodType wrap so that an Integer fits an int. A null argument fits any non-primitive parameter but no primitive one. Loosening getDeclaredMethod itself would be the wrong place, because other callers rely on its exact match.

In getMethods the exclusion compares Method objects by identity. An override such as refresh in a subclass is a different Method, so it slips through. Object's methods like wait are listed as well. So the filter should compare by name and parameter types, and it should skip anything declared by Object. loadPaths and refresh should be looked up on Assessor.class, not on the superclass of the implementation, which may not be Assessor. The test assessor should gain twice, length and an overriding refresh. The tests should then check that twice(21) gives 42, length("abc") gives 3, and that neither refresh nor wait is listed.